In the shipping address screen, the one helper that posts adds, edits and deletes to the server is called `save`. That name misreads a delete call as a save. The helper needs a name that covers all three operations, so the code reads correctly at each call site, with no change in behaviour.

Today the shipping address screen sends every mutation through a private helper named `save`. The add and edit branches call it with `SHIPPING_ADDRESS_ADD` or `SHIPPING_ADDRESS_EDIT`, and the delete confirmation calls it with `SHIPPING_ADDRESS_DELETE`. The helper posts the params through `HttpHelper` with `spinKit` and then, according to its own doc comment, reloads the list on success. The mechanics are fine. The trouble is the name: `save(ApiPaths.SHIPPING_ADDRESS_DELETE, ...)` reads as if deleting were saving. This is part of a wider naming cleanup, like the misleading `setupPromptView` names being fixed in the payment, upgrade and order screens.

I'll rename the method to `submit`, which fits all three requests and already matches the comment "提交添加、编辑或删除". I'll keep a single shared helper and not split it per operation, because the success handling is identical for all three. The method is private, so I only need to update the three call sites in this class. There is no behaviour to test beyond checking that it compiles and that add, edit and delete still post to the same paths.